The binding class for the dialog_bottom layout is named SlotHolder. That name says nothing about the layout it wraps, so BottomDialogFragment and other readers can't tell what it is. It should carry a name tied to the bottom dialog layout, without any change in behaviour.

BottomDialogFragment keeps a public field of type SlotHolder. In onCreateView-style setup it builds that object from fragmentContainer and the RoundAngleFrameLayout root, passing 25 and false. The class's own doc comment already calls it the view binding of dialog_bottom, holding the fragment container and the rounded root. The name SlotHolder doesn't match that, which makes the field misleading. I'm renaming the class to DialogBottomBinding, following the usual layout-to-binding naming convention, and updating the import, the field type and the constructor call here.

The constructor signature stays the same, including the unused kind and merged arguments. The two fields stay the same too, so only the type name changes. I'm leaving those odd arguments alone rather than cleaning them up now, to keep the rename mechanical. Because binding is public, subclasses and any other code that names SlotHolder probably need the same update, which still needs a search. A test only has to confirm that the dialog still inflates and that binding.root and binding.fragmentContainer are populated.